On the train group electric information screen, a pull-up to load more that fails or returns nothing still leaves the page counter advanced. The next load-more then skips a page, and records go missing. A pull-down refresh that returns an empty list also keeps showing the old rows. Failed or empty loads should keep paging consistent, and an empty refresh should clear the list.

The load-more handler increments currentPageIndex, sets isLoadMore, and calls getTransportAllStatics. The success callback only appends or replaces data when a non-empty list comes back. On an empty list, a missing result, a non-success response, or the failure callback (matched by the "GETTRAINALLELECTINFORFLAG" tag), it just shows a toast. The index stays advanced, so the next pull-up asks for the page after the one that never loaded. Also, when a refresh (not load-more) returns an empty list, trainPlanOrderList keeps its stale contents.

I'll add a small helper that decrements currentPageIndex only when isLoadMore is true and the index is above zero. That keeps refreshes and the first page unaffected. I'll call it in every no-data and error branch, including the failure callback. Decrementing afterwards, rather than incrementing only on success, leaves the existing request flow alone. In the empty-list branch, when it isn't a load-more, I'll also clear trainPlanOrderList and push it to the adapter. Tests should check that a failed or empty load-more, followed by another load-more, requests the same page again. They should also check that an empty refresh clears the list, and that the index never goes below zero.